The null-safe equality helper in app.core has an unreadable name, Fmbg3NEaAQbhYqAFxdvey.UJxApQhGTDhAVccm1OJKOzksr736. Its call sites, such as the account email check, the shortcut preview loader, ItemTag and GeneratedSerialDescriptor, are hard to read and review. The helper should have a descriptive name that says it compares two values for equality. No call site should change behaviour.

In StateDispatchAction the email step calls the helper twice with enteredEmail and currentEmail. The first call is in the condition that rejects the input, together with the emailFormatChecker result. The second call picks between account_error_same_address and account_error_invalid_email_address. Nothing in the name tells a reader that this is an equality test. The nearby comment has to explain that the same-address match is tested first. A clear name makes the comment and the code agree at a glance.

I'm renaming the class to EqualityUtils and the method to areEqual. The name matches the local variable ShortcutPreviewLoader already stores its result in and reads like the familiar Kotlin intrinsic. I'm keeping one shared helper rather than inlining Objects.equals at each site, so the change stays a pure rename and the helper's null handling is the same everywhere. Every import and call has to move together: ItemTag, GeneratedSerialDescriptor, ShortcutPreviewLoader and probably more. I'll grep for the old identifiers until none remain. The order of the checks doesn't change. A test should pin down that an address equal to currentEmail still gives the same-address error, and that a malformed but different address gives the invalid-format error.